Every checkout factory repeats the same null-checked "report an empty payment error" block in its catch handlers. The copies risk drifting apart. Failed checkout requests should be reported through a single shared path, so they end in the generic error dialog the same way everywhere.

Today each catch block in UpdateCartCheckoutFactory logs the exception. It then checks payMethodObserver for null and calls onPaymentError with a new JSONObject and two false flags. The same block appears in NormalCheckoutFactory, UpsellAskPriceFactory and UpsellCheckoutFactory, sometimes against a host or command instead. I want one static helper on the abstract CheckoutFactory base that does the null check and the empty error call. Every subclass already extends it, so they can call it without qualification. Only the base class needs to import JSONObject, and UpsellCheckoutFactory can drop its import because it has no other use. Whether the other factories still use JSONObject elsewhere needs a look.

The tricky handlers call onPaymentDismissed before the error. I keep the dismiss inside its own null check and call the helper right after, so the order stays dismiss, then error. A test should pin down three things: a null observer gets nothing, a non-null one receives onPaymentError with an empty object and false, false, and the dismissing handlers still dismiss first.